When the server answers a live-room join successfully but leaves out the room's live data, the player screen does not handle it cleanly. Viewers should then see the "当前直播已结束" dialog, the same as for any live that has ended, and not a broken or stuck screen. A test should lock this in.

MediaPlayActivity parses the userJoinRoom answer in onHandleJSON and acts on it in onPostExecute. A reply that reports success but has no "live" object is probably not guarded today. The code probably reads the live fields as if they are always there, so it either fails or leaves the screen half set up. Several screens have this same gap, where a success reply comes back without its payload: the passcode check, the broadcast start, and the photo detail. I want each of them to fall back to its normal "nothing here" path. For the player, that path is the ended-live dialog it already shows when a stream breaks.

To test it, I open room 100001 and wait for roomInfo. Then I take the fixture's userJoinRoom reply and remove "live". I pass it through onHandleJSON, wrap the result in a Result, and call onPostExecute directly. The test checks that the dialog's dialog_title_tv reads "当前直播已结束", then tears down the controller. Driving the callbacks directly keeps the test independent of network timing.